Comparing video entries breaks in ordinary cases. Comparing one to null or to an object of another type throws instead of returning false. An entry with no video id throws too. Entries with equal ids land in different hash buckets, so sets and maps treat them as different. Equality should stay "same id, ignoring case", and all of this should work safely.

Today FullVideoModel.equals casts its argument straight to FullVideoModel. That cast throws for any other type. For null the cast succeeds, but reading m1.video_id then throws. It also calls video_id.equalsIgnoreCase, which throws when this entry has no id. There is no hashCode override either, so two entries equal under the case-insensitive rule usually get different identity hashes. That breaks the equals/hashCode contract for HashSet, HashMap and similar lookups. I keep the existing rule: only the id is compared, the counts and lists are ignored, and case doesn't matter. I add an instanceof guard, which also covers null. Two null ids count as equal, and a null id never equals a non-null one.

hashCode has to agree with the case-insensitive comparison. I hash the id lowercased with Locale.ROOT so the default locale can't shift it, and keep null as null inside Objects.hash. This probably fails only in rare Unicode cases where equalsIgnoreCase matches two strings whose lowercase forms differ. I accept that. The javadoc gets updated for the null case. A test should check that ids differing only in case are equal and hash alike. It should also check that null, a String and an id-less entry compared against an entry with an id all return false.